The classes screen has four small faults. Opened from the web home, the centre name bar uses the centre that was there before the web home's values apply, so it can show the wrong name or hide itself. Pressing back on the class list with exactly two groups closes the window instead of returning to the group grid. After viewing a class with players, a later class's availability text still opens the first class's player avatars. The disabled "pay with balance" label ends with a stray ")". Each should behave as the user expects.

In onCreate the centre bar is set up early. It reads DatosSesion.GetMultiCentro(), idCentro and nombreCentro, then shows or hides actividades_linearLayoutNombreCentro. Only afterwards does the block for the web home run. That block, as its own comment says, overrides "id" and "nombreCentro", including idCentro, and sets vengoDeLaWebHome. So the bar is decided on values that are about to be replaced. If the web home brings a centre, the bar shows the old name, or stays GONE when the earlier idCentro was 0. The fix is to move the whole bar setup below the override so it reads the final values. The condition itself stays as it is: multi-centre, non-zero id, non-empty name. I move the code rather than repeating the check inside the web-home branch, so there is one place that decides visibility.

The back handling on viewFlipper child 0 closes the activity through CustomFinish() when getGrupos().size() is at most 2. Otherwise it returns to the grid on child 5. With two groups the user did pick from the grid, so closing the window loses their place. The threshold should be at most 1, and the comment should change with it. I still need to check the code that decides whether to skip the grid on load, and make sure it skips only for one group or none. If it used a different bound, the two would disagree again.

In the detail panel, textViewDisponibilidad only gets a click listener inside a condition, and that listener calls Utils.CargarVerAvataresJugadores with the current getJugadoresPartida(). The view is reused for every class shown. When a later class fails the condition, the old listener stays and shows players from the class seen before. Adding an else that calls setOnClickListener(null) clears it. I prefer this to always setting a listener that checks inside it, because the text should not be clickable at all when there is nothing to show.

The label for the disabled saldo button is built with a format string that has one more closing parenthesis than it opens. It renders as the button text, then the formatted balance, then a dangling ")". Dropping that character leaves the text and the balance from Utils.FormatearPrecioInternalizacion, separated by a space.

Tests should cover each fault. A session that enters from the web home with a centre should show that centre's name in the bar. A fixture with exactly two groups should go back from the class list to the group grid, and with one group back should close. Opening a class with players and then one without should leave the availability text with no click action. The disabled saldo label should end with the amount and no parenthesis. The Robolectric classes suite being added can probably hold these, since it already opens the screen, picks groups and opens a class's detail.